A ticket's push, notification type "ticket/v2", has no defined behaviour and no test in the push service suite. When the backend pushes a ticket whose exit is in process, the app should open that ticket's processing screen at once and post a tapable notification for it. When an on-street session nears its end, the home should be warned with the minutes left, and the notification should lead to the continue screen. A booked ticket that is not checked in yet should post nothing. Parking users depend on these pushes, so the behaviour needs to be pinned down by a test.

The push service tests run a real FirebasePushService under Robolectric. They feed it RemoteMessage data and check the posted notifications, the activities started and the local broadcasts. The dispatcher, NotificationDispatchLambda, handles promo, violation, quick-book, payment and other types, but it has no branch for "ticket/v2". A ticket push therefore probably falls through like an unknown type and does nothing. I am adding that branch elsewhere. It parses the message data into a TicketDto, builds a ScannedParkingTicket, and picks a target based on check-in state and type. This file needs a test that fixes what the user sees.

The test sends the ticket the way the backend sends a /v2 ticket: its fields are the message's data entries next to notificationType, title and body. These include id, uuid, locationId, ticketType, ticketStatus, checkInType, parkingLocation, and optional checkinTime and checkoutTime. A small local builder keeps the three pushes readable and leaves out the times when they are null. The dispatcher reads a JSON string from notification.data, so the flat map probably gets serialized along the way. I still need to confirm that the Moshi field names match these keys, such as checkinTime spelled with a lowercase i.

The cases are these. A RESERVED ticket with no check-in comes first and must post nothing. A REGULAR INPROCESS ticket checked in an hour ago comes next and must start ProcessingParkingTicketActivity at once with TicketUuidData "t-exit". It must also post one notification on the "parking_ticket" channel whose content intent carries the same uuid. I wait until a notification appears and then call single(), so a stray notification from the reserved push would fail the test. Last, an ONGOING ON_STREET ticket that ends in ten minutes must post a second notification. Its tap targets com.selvinor.continue_on_street.ZenbeRixActivity with OnStreetTicketUuid. It must also broadcast ON_STREET_15MIN_INTENT_FILTER with ON_STREET_TICKET_UUID and ON_STREET_DURATION_LEFT. The duration is counted in whole minutes, so if a minute turns between the push and its handling it reads 9. I accept 9..10, the same tolerance the quick-book test already uses.

Three tests already register the same anonymous LocalBroadcastManager receiver by hand, and this one would be a fourth. Instead I add a private broadcasts(vararg actions) helper. It registers one shared receiver for all the given actions and returns the live list it fills. The promo, violation and quick-book tests shrink to a single line each, with the same filters as before. The quick-book test keeps both of its actions on one receiver, exactly as it has them now.

Adding a test class member that composes after the smart-tag approval test exposes a leak. That test destroys the approval screen in its finally block, but pending frames can still be queued on the main looper. A later test's Compose work may then not start as expected. I idle the main looper for 500 ms after destroy, so the frames run out before server.stopApp and before the next test. A fixed idle is simpler than waiting on a condition, because nothing observable remains once the screen is gone.

The class KDoc gets a clause saying that a ticket push opens a ticket whose exit is in process and warns the home near an on-street session's end. That keeps the file's summary of covered behaviour complete.